Calling hashCode on a TransactionListModel throws a NullPointerException when its description, type or currencyCode is null. This breaks hash-based collections and list diffing for transactions with missing fields. Hashing should handle absent values without crashing.

Right now hashCode calls hashCode() directly on description, type and currencyCode. If any of them is null, it throws. Transactions built from partial data can probably have no description, and maybe no type or currency. So putting one in a HashSet or HashMap, or diffing a list of them, fails. The numeric parts, createdAt and amount, are primitives and can't be null. Their hashing stays as it is, including the documented quirk of Double.hashCode treating 0.0 and -0.0 differently.

I'll treat a null field as hash 0 and keep the same 31-multiplier combination, so hashes for non-null objects don't change. I'm using inline null checks rather than switching to Objects.hash, because Objects.hash would change the existing values, and it boxes its arguments. I still need to check that equals handles nulls the same way, so equal objects keep equal hashes. A test should hash a model with each of these fields null without throwing. It should also check that two such equal models give the same hash.